In the 1x2 today/tomorrow duty widget, the tomorrow column can show the same date as today. This happens when the widget is on the day the clocks go back, such as the first Sunday of November in New York, which has 25 hours. The tomorrow day label and tomorrow's duty should always be for the calendar day after today, whatever the day's length. Otherwise users near a daylight-saving change see a wrong date and possibly the wrong duty for tomorrow.

Right now the updater takes today's millis and adds DateUtils.DAY_IN_MILLIS to get tomorrow. It does this in two places: drawTodayTomorrowDays and the branch that resolves DayTarget.TOMORROW. If today's millis is midnight and the day has 25 hours, adding a fixed 24 hours lands at 23:00 on the same date. The Calendar then reads back today's day for tomorrow. On a 23-hour day this particular failure does not occur, but the arithmetic is still built on a wrong assumption.

The fix is to work in calendar fields instead of elapsed time. I will build tomorrow from widgetHelper's year, month and day plus one through DateTimeUtils.getMillis. That is the same helper-field path already used for today, and it probably relies on Calendar's lenient rollover so day 32 or December 32 become the next month or year. That needs a quick check. I won't try to correct the fixed offset with timezone maths, because the field-based approach is simpler and matches how today is derived. The comments about deriving from millis need rewording to match.

The test should set the default zone to America/New_York and restore it afterwards. It then steps the widget back with the prev button to the most recent first Sunday of November, using last year's date if this year's is still ahead. At that point it asserts that the today and tomorrow day images differ. Comparing the two rendered day images avoids hardcoding dates, and it fails exactly when tomorrow reuses today's label.